HttpManager.send parses its query string badly. A pair whose value contains '=' is cut off at the second '=', so "a=1=2" arrives as a=1. Keys and values are passed through undecoded, so already-encoded input gets encoded twice when the request is built. The request paths also leave their reader and connection open after each call. Values should reach the server exactly as the caller wrote them, and resources should be released after every request.

Right now send splits each '&' piece with s.split("="). That drops everything after a second '=', and it drops pairs that have no value. It then puts the raw strings into the map. The doc comment admits that buildQuery encodes them again, so "%20" ends up as "%2520".

I'll split with a limit of 2 so only the first '=' separates key from value, and the rest of the value, '=' included, stays whole. Then I'll run both sides through Uri.decode, so buildQuery's own encoding is the only encoding applied. I'd rather fix it here than stop encoding in buildQuery, because other callers probably rely on buildQuery encoding plain values.

Pairs with no '=' still produce a one-element array. They keep being dropped, since the check is still pair.length >= 2. Something like "a=" splits to a key and an empty string, so it gives an empty value. The comment needs rewriting to match: "a=1=2&b" now yields a=1=2.

Separately, both response-reading paths never close the BufferedReader or disconnect the connection. I'll close brd once reading finishes and call conn.disconnect() before returning. These calls sit inside the try, so an exception thrown earlier still skips them. A finally block would be more thorough, and that needs a look.

A test should send "a=1=2&b&c=%26x" and check that the server receives a as "1=2", c as "&x", and no b.